When no SD card root has been saved in preferences, the app treats the SD card as absent, even if a removable card is mounted. On newer Android versions it should detect a mounted removable volume, so the card can be shown and browsed without prior setup.

Today getSdCardPath only returns whatever is stored under KEY_SD_CARD_PATH, or null. Nothing fills that value in when a card is present but was never recorded. Callers like isSdCardMounted, and probably StorageMonitor via the storage roots, therefore report no SD card. The fix is to fall back to asking StorageManager for its storage volumes, and to pick one that is removable and whose state equals MEDIA_MOUNTED. The saved path still takes precedence. StorageVolume.getDirectory only exists from API level R, so I gate the fallback on Build.VERSION.SDK_INT >= R. Older devices keep the current behaviour of returning null.

If several removable volumes are mounted, the loop keeps the last one it sees. That is acceptable for a single card slot. I deliberately don't persist the discovered path: it should vanish once the card is unmounted. The Robolectric test adds a removable, mounted StorageVolume through the shadow StorageManager with no saved path. It should pin down that the SD card then appears and its files, such as photo.jpg, can be browsed.